The compass reading's fields are called azimuth, pitch and roll, and nothing in the names says what unit they use. Callers have to guess whether the values are radians or degrees. The field names should state that the values are degrees, so consumers can read them without confusion.

CompassSensorListener builds an IcyCompassReading from the orientation array. Each component gets converted from radians to degrees. The azimuth goes through a double modulo, so -90 becomes 270 and the value stays within 0..360. The conversion is already correct. The only problem is that the fields are named azimuth, pitch and roll, and a reader might assume radians, which is what the raw sensor gives. I'm renaming them to azimuthDegrees, pitchDegrees and rollDegrees. I prefer that to adding a doc comment, because the unit then shows up at every call site. The accuracy field has no unit, so it keeps its name. The conversion expressions stay exactly as they are.

The rename has to be made in the IcyCompassReading declaration too, and in every consumer that reads these fields. That probably includes UI code that rotates a compass dial. I still need to check those usages. A test should pin down that azimuthDegrees stays within 0..360, for example that a -π/2 input maps to 270. It should also check that pitch and roll come out as plain degree conversions.